Widget files currently sit in the shared filebase directory and are named after the widget's integer id, while other kinds of data, such as plans, live in the same general data area. We want each kind of stored object in its own folder, with widgets keyed by their timestamp, so files stop mixing and identifiers no longer depend on the narrower integer id.

Right now WidgetStore asks filebaseManager.widgetFile for a path using an Int: loadWidget passes its id, and saveWidget and deleteWidget pass widget.getId(). When saving over an existing file, the old content is renamed to a "_temp" sibling created in filebaseManager.directory. Since the filebase is moving widgets into their own folder and widgetFile now takes a Long, save and delete should key the file on widget.timestamp. The temp file must go into filebaseManager.widgetsDir. Leaving it in the general directory would make renameTo cross folders, which can fail, and would leave stray temp files outside the widget folder. In ArrangeRepository the plan file likewise moves from dataDir() to plansDir(), so the delete path follows the new layout too.

loadWidget keeps its Int parameter and widens it with toLong(). That is only consistent if callers pass the same value that save uses as the timestamp, so I still need to check the callers. Files written earlier under integer ids in the old location will no longer be found, and whether a migration is needed still needs a look. A test should save a widget, reload it by that key, overwrite it and confirm no "_temp" file remains in widgetsDir, then delete it and check that the file is gone.